Four public functions in the HTML-stripping helper object `NoHtmls` take an integer parameter named just `p`. The name gives no hint of its role, and callers cannot tell from the signature that it is a length cap. Its meaning only shows in comments such as "substring top p" and "if p == 0". The parameter should have a name that says what it does, in every one of these functions and their comments, so the API explains itself. What the functions return must not change for any input.

The object has four text-stripping functions: `getNoHtmlStringWithMark`, `getNoHTMLString`, `getNoHTMLStringForCailiao` and `getNoHTMLStringForTextView`. Each takes `html: String?` and an `Int` named `p`. In the three functions that do the work, `p` is used in two places. After carriage returns and line breaks are removed, `p == 0` makes the function return an empty string. Later, if `p >= 0` and the working string is longer than `p`, the string is cut with `substring(0, p)` and "..." is appended. A negative value therefore means no truncation. `getNoHTMLString` passes `p` straight through to `getNoHtmlStringWithMark`. So `p` is a maximum length, with 0 and negative values as special cases. Nothing in the name says so.

The fix is to rename the parameter to `maxLength`. I considered a name like `limit`, but `maxLength` fits the check `noHtmlString.length > p` exactly. I am also keeping a single `Int` and not adding a nullable or sentinel type for "no limit". That would change the signature's meaning and every call site, and the request is only to make the existing contract readable. The comments that mention `p` have to change with the name. That covers "if p == 0, return", the note explaining that `p == 0` gives "" for any input, the "substring top p" comments, and the comment in `getNoHTMLString` that lists the rules it inherits. Stale comments would undo most of the benefit.

There is one nuance I am documenting, not changing. In `getNoHtmlStringWithMark` the truncation runs before the later step that removes `<head>`, entities and plain block tags. `getNoHTMLString`'s own comment also says truncation comes before its replacements. So `maxLength` caps the string at that point in the pipeline, not the final visible output, and the result can differ in length from `maxLength` plus three. The Cailiao and TextView variants each have an early `return noHtmlString` that sits before their truncation step, so truncation does not apply on that path. This rename keeps all of that as it is.

The main risk outside this object is Kotlin named arguments. Any caller that writes `p = ...` will stop compiling once the name changes. I still need to search the project for such calls and update them. Positional callers need nothing. Java callers are unaffected because parameter names are not part of their call syntax. The binary signature stays the same, so compiled dependents keep linking.

The edge cases stay as they are, and I will not touch them. A null `html` still yields an empty string through the initial `var noHtmlString = ""`. `maxLength == 0` still returns "" after line-break removal, even for non-empty input. A negative `maxLength` still skips truncation. A string whose length equals `maxLength` is not truncated, because the comparison is strictly greater-than.

Tests should confirm that behaviour is unchanged, not probe the new name. For each of the three pipelines I would check several cases. Null input returns "". A cap of 0 returns "" for non-empty HTML. A negative cap leaves long text untruncated. A string exactly at the cap comes back without "...". A string longer than the cap is cut and ends in "...". For `getNoHTMLString`, one test should pass a small cap and check that the delegation still truncates before the `<strong>`/`&nbsp;` replacements. If any Kotlin test uses named arguments, writing it with `maxLength =` also pins the public parameter name.